When a video exits fullscreen in our embedded web view, the page is never told that fullscreen ended and the old fullscreen view is kept around. Local file pages can also read other files and reach other origins, and HTTPS pages can load plain HTTP content. All of this should stop.

When fullscreen ends, the hide handler removes `customView` from `rootView`, hides the container, and forces portrait. It never calls `customViewCallback.onCustomViewHidden()`, so the web engine is probably still in its fullscreen state. Both fields also keep their old values, so the next show request could find a stale view. I will notify the callback right after teardown and then set `customView` and `customViewCallback` to null. The enclosing guard needs a look to confirm the callback cannot be null at that point. The callback has to be notified before its reference is dropped.

The settings block turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and sets mixed content mode 0, which always allows it. I will set both file-URL flags to false and use mode 1, which never allows mixed content. The `SDK_INT >= 21` guard stays as it is. Local pages that rely on cross-file reads will break, so bundled HTML loaders probably need a check.

A test should check that exiting fullscreen calls the callback exactly once and clears both fields. It should also check the three setting values.